The limits table's category handler still reads the old limits response. The view model and the editor handlers now work with the newer response type, where each category exposes its limits under a different field. The handler has to accept the newer response so switching categories keeps filling the current and previous limits tables. The stored row lists must be independent copies, not references to the lists used to build them.

ResponseRowsUpdater is a Function2 over LossLimitModels.LimitsResponse and an index. It picks response.categories[index] and builds the header and rows from category.periods and response.translations. It then pushes the results into LimitsUiState: showNoLimitCheckbox, limitsEnabled, isLoading, currentLimits, previousLimits and the dialog strings. The new LimitsUiState.onCategoryChange extension passes a LimitsResponse2, and so do the editor handlers, so this class has to change its generic parameter and invoke signature to match. In LimitsResponse2 the per-category list lives in currentLimits, not periods. The rest of the mapping can probably stay as it is, but I still need to check that the element type has the same fields the row-building code reads.

While I'm here, I'll wrap rows and amounts in ArrayList before putting them into CurrentLimits. That way each state value holds its own list. RowCheckChangeHandler toggles checks on the previous rows and should not reach the list that currentLimits holds. An index outside categories still throws IndexOutOfBoundsException, as the comment says. A test should feed a LimitsResponse2 and check three things: the rows come from currentLimits, previousLimits keeps only the rows with amounts, and the two lists are separate instances.